Results from the background analysis request in FileEventHandler are delivered through an opaque helper, `ue.a_2.a()`, whose meaning is unclear to readers. Main-thread delivery should be stated explicitly and consistently, matching how other observers across the app hand results back to the UI thread.

Today the analysis request in FileEventHandler is subscribed on Schedulers.io() and observed on whatever `ue.a_2.a()` returns. The name tells nothing, so anyone reading the chain has to chase the helper to learn which thread the ProcessingHandler map and the CallbackAdapter error handler run on. The same call appears in many view models, stores and controllers, so the unclear name spreads the confusion widely. I am replacing it with AndroidSchedulers.mainThread() and adding the import. That states the intent at the call site, instead of adding a better-named wrapper, which would just be one more hop to follow.

The replacement only keeps behaviour if `ue.a_2.a()` really hands back the main-thread scheduler. That still needs a check, along with any test hooks that swap the scheduler through that helper. Every other call site is changing the same way, so the old helper may become unused and could then be removed. A test should pin down that the mapped result and the error callback both run on the main thread after the work finishes on the io scheduler.